The preferences store factory in app.core is hard to read and maintain. It is typed against short, unexplained names: e43, cj7, tp1, vi4, zn2, k97, f52 and w87. A reader cannot tell that it is a Dagger factory taking a Context and a coroutine scope and returning a preferences DataStore. It should be expressed in terms of the well-known library types it actually uses (Dagger, javax.inject, Kotlin stdlib, coroutines, AndroidX DataStore). The aim is that its intent is obvious, and it should match the neighbouring factories that are getting the same treatment.

Today `ClientStoreProvider` implements `e43`, holds two `cj7` fields and a constructor taking `hf4` arguments. It null-checks its inputs with `vi4.f` and builds a `dm8` from a few pieces: a `PreferencesFileProducer`-backed `x87`, serializer `k97.a`, migrations `zn2.a` wrapped in a single-element list via `f52.K`, and a `c71` corruption handler, all on the supplied scope. It then wraps the `dm8` in `w87`.

From how these are used and from the sibling factories, the meanings are clear:
- `e43` is Dagger's `Factory` and `cj7` is `javax.inject.Provider`.
- `tp1` is `CoroutineScope` and `vi4.f` is `Intrinsics.checkNotNullParameter`.
- `f52.K` is `CollectionsKt.listOf` and `zn2.a` is the empty list singleton.
- `k97.a` is the preferences serializer instance and `w87` is the preference DataStore wrapper.

I am renaming to those types rather than adding a fresh wrapper or a new builder call. That keeps the object graph and the construction order identical, and keeps this file consistent with `EncryptedPreferencesFactory`, `RepositoryFactory2` and `DataStoreSingletonDelegate`, which get the same mapping.

I leave `x87`, `c71`, `s12` and `dm8` as they are for now, since their roles are less certain. The constructor parameters become `dagger.internal.Factory` while the fields are `Provider`. Assigning one to the other is probably fine if `Factory` extends `Provider`, but I should confirm that. I also need to check that every caller constructing this class still compiles.

Behaviour should not change. A test should confirm that `get()` still rejects a null context or scope with the same parameter names. It should also confirm that it returns a preference DataStore backed by a single initializer built from an empty migration list.